The shared helper class in b.v.k has a one-letter name, and its methods have cryptic names like b1, J and K0. Call sites in the activities, such as the history screen's Trakt requests, are hard to read and maintain. The helper and its methods should have descriptive names, and every caller should use them.

The history activity sends its Trakt requests through b.v.k.p.b1(this). The last_activities sync and the generic requestTrakt(path, flag) both use it. That call returns the app's single synchronized Volley RequestQueue, which is built lazily from a DiskBasedCache and a HurlStack. Nothing about the behaviour is wrong. The problem is that "p.b1" tells a reader nothing. I'm renaming the class to AppUtils and its methods to intent-revealing names (getRequestQueue, decrypt, isNetworkAvailable, httpGet, showMessage, getRetrofit, loadMovieList). This is cleaner than adding wrapper aliases, because wrappers would keep both names alive.

In this file only the two queue lookups change. They keep the fully qualified b.v.k.AppUtils form so no import is needed. The request objects and callbacks stay as they are. Every other caller has to move too: the genres and settings activities, plus files not yet checked. Until they all do, the build fails. Tests should confirm that the queue is still a single shared instance and that decrypt output is unchanged.